The no-disturb screen stays silent when a request fails. If loading the switch state or the list of no-disturb devices fails, the user sees no error, only an empty or stale screen. If turning no-disturb on or off fails, or the server answers false, the switch stays where the user moved it, even though the cloud still holds the old state. Failed loads should show the usual network error tip. A failed or rejected toggle should put the switch back to the state the cloud holds, so the screen never shows a setting that did not take effect.

In the no-disturb model, only adding and editing an alarm report failure, through 302 and 602. The comment in the status request's onError says this outright. The status request and the list refresh only show a debug toast on error and post nothing to the handler. The set-status call posts WHAT_SET_NODISTURB_STATUS_OK with the requested on value only when the server returns true. A false result, or an onError, posts nothing. The presenter never hears of these cases, so the view keeps whatever it last showed.

For the two load requests I give each its own x02 fail code next to the existing OK codes: 102 for the status and 402 for the list. onError then calls resultError with the SDK's errorCode and errorMessage. This matches how 302 and 602 already work, so the presenter can treat them the same way. In the presenter, 102 and 402 share one branch that casts msg.obj to Result and passes result.errorCode and result.error to NetworkErrorHandler.showErrorTip. That call needs a Context, so the presenter's constructor now has to call super(context) so that mContext is set. The presenter also needs a 701 case that passes the posted boolean to mView.changeNoDisturbStatus. I take 701 to be the value of WHAT_SET_NODISTURB_STATUS_OK, but I should confirm that.

For the toggle I could add a set-status fail code too. But the view only needs to know which state to show. So on a false result and on onError I post the existing OK code with !on, the state before the user's request. The presenter then drives the switch the same way whether the request worked or not, and there is one path to keep in sync. The catch is that !on is only right if the switch held the opposite value before the toggle. That holds for a user flipping a switch, but a repeated or programmatic call with the current value would flip it wrongly. Also, a failed toggle shows no error tip, only the rollback.

A test should check that a status error posts 102 and a list error posts 402, each with the SDK's code and message. It should check that a true result posts on, and that a false result or an error posts !on. It should also check that the presenter shows the tip for 102 and 402 and calls changeNoDisturbStatus for 701.